Parameter null checks in this registry, and in many classes around it, call an opaque one-letter method, Intrinsics.d. Some files even go through an oddly named class, n_2, imported from j.g0.d. Readers cannot tell from the call what it checks. The checks should read as explicit parameter-not-null assertions throughout the codebase, so the intent is obvious and consistent everywhere.

Today TrackModelRegistry guards its constructor id, putModel's trackModel, getModel's clazz and applyModel's params and trackModelClass with Intrinsics.d(value, "name"). The name "d" says nothing about what the call does, and other classes show the same pattern. Where Intrinsics.d is used, I switch each call to Intrinsics.checkParameterIsNotNull, keeping the same arguments and parameter-name strings. Any message built from those names stays the same. I leave the registry's behaviour alone. The exact-class lookup in getModel, replace-on-put in putModel and the no-op for an unknown class in applyModel all stay as they are, and the ConcurrentHashMap backing stays too.

This has to be done across the codebase, not only here. TrackBuilder, the bridge event handlers, ServiceLocator, BidCache and the Lynx config store all use the same call. The files that import j.g0.d.n_2 need their import changed to kotlin.jvm.internal.Intrinsics. In TrackBuilder, setFragment and setActivity call getFragmentTrackNode and getActivityTrackNode, and those probably need to become the getTrackNode extension overloads. That needs checking. A test should pin down that passing null to each guarded parameter still throws.